The Firestore chatbot store entity still fills StoreChatBotModelRemoteConfigData using old parameter names (id, category, chatBotIcon, banner, detailedDescription, samples). The data class's constructor has been renamed, so this mapping no longer lines up with it and needs to follow the new names so the project builds again.

Today documentToDataModel turns the numeric document id into an Int and, when that works, builds StoreChatBotModelRemoteConfigData with named arguments: id, category, chatBotIcon, banner, detailedDescription and samples, plus fields whose names already match. The remote config data class now probably uses serverModelType, categoryName, profilePhoto, paywallPhoto, detailDescription and storePhotos, so those named arguments no longer resolve. I only rename the arguments. I keep the values and the fallbacks the same: a missing localized map still becomes an empty string, and a non-numeric document id still gives null. I also reword the comment, since storePhotos are no longer called samples. The localizedValue helper now sits in the firestore util package. The assistant entity imports it under the alias getLocalizedValue, so this file's existing call should probably work as is, but its import still needs a look.

Other users of the old property names on the chatbot data class, such as id or chatBotIcon, probably need the same renames, and I should search for them. A test should pin down three things. A numeric document id ends up in serverModelType. Each Firestore field lands on the field of the same name. A non-numeric id returns null.